The knowledge-detail video player reports to two listeners. PlayerControlListener covers prepared, progress, seeks, type and screen-mode changes and errors. A separate PlayerStateListener covers play, pause and failure. A failure therefore reaches a host twice, once as onError and once as onFailed, and hosts have to wire up two callbacks for one player. The player should have a single listener contract, PlayerControlListener, with each failure reported once through onError. The class documentation should describe only that contract.

Today LoreVideoPlayer keeps both a controlListener and a stateListener. It overrides onPlayingChanged only to forward to the state listener: onPlay when playing, and the oddly named onPause2 otherwise. In onFailed it calls controlListener.onError and then stateListener.onFailed with just the code and message, so a host that sets both hears about one failure twice in two shapes. The second listener adds a parallel path without giving any information the control listener lacks, apart from play/pause. I want the player to speak through PlayerControlListener alone.

I'll remove the stateListener field, its setter and the import. I'll also drop the onPlayingChanged override entirely rather than leave an empty one. onFailed then only forwards to onError. onProgress and the other control callbacks stay as they are. The Javadoc loses the sentence about PlayerStateListener but keeps the note that turning the screen is the host's job on onScreenModeChanged.

One thing to check: VodPlayerView must give onPlayingChanged a body, not declare it abstract, or the class stops compiling once the override goes. Every caller of setPlayerStateListener has to change, and I'll look at whether the PlayerStateListener interface has other users or can go too. Any host that relied on onPlay or onPause2 for play/pause state needs another source for it, which I still need to confirm. A test should pin down that one failure produces exactly one onError with the code, extra and message, and that onProgress still reaches the control listener.